On the notification push settings screen, two of the toggle fields break the naming pattern every other toggle follows. The fields for the "other" and WhatsApp toggles are `other_remind` and `whatapp_remind`, with underscores and a misspelling. The rest are camelCase, like `twitterRemind`, `lineRemind` and `instagramRemind`. This makes the activity harder to read and search. These two fields should be named consistently with their siblings, spelled correctly, with no change in behaviour.

In `NoticePushActivity`, the views bound to `R.id.other_remind` and `R.id.whatsapp_remind` are held in fields named `other_remind` and `whatapp_remind`. The second one also drops the "s" from WhatsApp. The activity uses these fields to attach the click listener, to set the initial `ivopen` background when `otherEnabled` or `whatsappEnabled` is true, and to switch between `ivopen` and `ivclose` when the user toggles. The view binding class assigns them in its constructor. It nulls them in `unbind`, and the error strings passed to `Utils.findRequiredViewAsType` name them too. I'm renaming them to `otherRemind` and `whatsappRemind` to match the other remind fields.

A rename is only safe if every reference moves together. The binding class writes directly to these fields, so it has to be updated in step with the activity. Its "field '…'" description strings should also change, so any missing-view error names the real field. I'll keep the resource ids `other_remind` and `whatsapp_remind` as they are, because the layout owns them. I'll also leave the `otherEnabled` and `whatsappEnabled` flags alone. Other references to the old names elsewhere in the project probably don't exist, but I still need to search for them. There is no logic to test here. What matters is a clean compile, and a quick manual check that both toggles still flip their icons.